The expiry selector bottom sheet subscribes to its month and year pickers through a single-letter method, `v`, whose meaning is unclear. The card-entry screens should use readable RxJava calls so the selection wiring is clear and stays consistent with the card dialogs.

In EditCardExpirySelectorBottomSheet, the month adapter's monthSelectedObservable and the year adapter's yearClicks are hooked to the handlers built by onMonthSelected and onYearSelected through a call named `v`. Nothing at the call site says what `v` does. From how it is used, taking a handler and wiring it to a stream of clicks, it is probably a subscribe. The sibling AddCardBottomDialog is being moved to plain RxJava names at the same time: subscribe, flatMap and PublishSubject. This sheet should match so both pickers read the same way.

The fix is a rename at the two call sites, and the handler arguments stay exactly as they are. I need to confirm that the adapters' streams really expose subscribe under that name with a matching handler type. Otherwise the sheet will not compile. The existing behaviour to keep is that picking a month or a year still reaches the same handlers.